The symbol info screen in futures collects the symbol and coin-detail flows through the older lifecycle helper. That helper probably does not tie collection to the started state, so updates may be handled while the fragment is stopped. Collection should follow the started state, matching the other screens that are moving to the same pattern.

Right now FuturesSymbolInfoFragment starts two collectors in onViewCreated using launchInLifecycle(this). One collects viewModel.symbolFlow, skips empty symbols and resolves the base coin through MarketListManager. The other collects viewModel.coinDetailFlow and returns early when findDetailFragment() finds nothing. The helper's exact semantics still need a look. My understanding is that it does not make collection depend on the STARTED state, so these blocks can touch fragments and views while the screen is in the background. The same helper is being replaced in several other fragments and a bottom dialog, so this file should follow the same convention rather than keep its own.

I will switch both call sites to this.launchWhenStarted from the same lifecycle package and drop the old import. I am not wiring repeatOnLifecycle by hand in each fragment, because the shared extension keeps every call site consistent. The collectLatest bodies stay as they are, including the empty-symbol check and the null detail-fragment return. A test should show that emissions are not handled while the fragment is stopped and that the latest value is handled again once it starts.